The generated Parcelable wrappers in the Model package, such as the one for Modifiers, depend on a local `parcelsupport` package for identity tracking, the wrapper interface and reflective field access. They already use `org.parceler.ParcelerRuntimeException`, so they rely on two runtimes at once. The wrappers should depend only on the Parceler library's own runtime, so that the code matches what Parceler expects and the duplicate support package can eventually go. The parcel format and read/write behaviour must not change: existing parcels must round-trip the same way, and shared instances must still resolve to one object.

The Modifiers wrapper implements Parcelable together with `parcelsupport.ParcelableWrapper`. Its CREATOR and `writeToParcel` each build a fresh `ParcelIdentityTracker`, and the static `read` and `write` methods take that tracker. `read` takes an int identity first. If `containsKey` matches, it returns the earlier instance. Otherwise it calls `reserve()`, creates a new Modifiers, and registers it with `putAt(reservation, ...)` so that nested references to it resolve during the read. It then reads isRequired as an int compared with 1, minSelection, the options list, maxSelection and id, and finally calls `putAt(identity, ...)`. `write` asks the tracker with `getKey`, and on a value other than -1 writes only that key.

The problem is that this tracker and wrapper interface duplicate what Parceler already provides, while the file still imports `ParcelerRuntimeException` from Parceler. I am moving the wrappers onto Parceler's `IdentityCollection` and `ParcelWrapper`, plus `InjectionUtil` where private fields are set by reflection. Parceler's collection spells the insert as `put`, not `putAt`, so both registrations change name. `containsKey`, `reserve` and `getKey` keep their names, and the field order and the int-encoded boolean stay exactly as they are. A thin adapter inside `parcelsupport` would need less editing, but it would keep the second runtime alive, and that is what I want to remove.

The edge cases are the identity semantics. The reservation put has to happen before the fields are read, so that a cyclic or shared reference met while reading `options` resolves to the instance still being built. The final put under `identity` must stay, otherwise a later identity in the same parcel would not find it. I still need to confirm that Parceler's `getKey` returns -1 for an unseen object, because `write` branches on that value. The options list is read through a nested reader that probably shares the same tracker, so that call site needs a look to be sure it now takes the new type.

The same swap has to happen in every sibling wrapper: MigrationUser, NewsItem and LoyaltyTransaction, and probably more. Files that set private fields go through `InjectionUtil.setField` instead of `ReflectFieldAccessor.setField`, with the same arguments. Anything else that refers to `ParcelableWrapper`, for example code that unwraps these objects, also needs checking. Once nothing imports `parcelsupport`, the package can go.

A test should round-trip a Modifiers object through a real Parcel and check every field, including isRequired as both true and false and an options list with more than one entry. It should also write the same instance twice within one parcel and assert that the read gives back the identical object both times, not two copies. Similar round-trips for NewsItem would cover the reflective setter path.